The text settings dialog builds a small sample book, one title and one verse, to preview the current text preferences. That sample no longer matches how book data now stores its content, so the preview cannot be built. It should build and render the sample title and verse as before.

Right now the dialog appends the dummy title and dummy verse to `dummyBook.elements`, and adds nodes that point at those same objects: a `HeadingNode` for the title, a `P` element, and a `LinkNode` that spans the whole verse text. It then sets `startIndex` to 0, which the book data documents as the index in nodes a renderer starts from, 0 for parsed text. So the sample already behaves like parsed text. The book data now keeps this content in a list named `verses`, probably a rename of the old field, so only the two `add` calls need to target it. I'll check that no other caller still uses `elements`.

I keep the insertion order, title then verse, so the content list lines up with the nodes. The nodes hold object references, not positions, so they need no change. To test, I'd open the dialog and check that the preview shows the heading followed by the verse, with the link covering the full verse text.